In the message content screen's load-more handler, the local holding each fetched batch of records has a vague name, `temp`. That makes the pagination code harder to follow. The name should say the value is one page of results, with no change in behaviour.

Right now the success branch parses `data.records` into a List<ThemeListBean> called `temp`. If that list is empty, it disables pull-up on `ptrl`, and otherwise it enables it. It then appends the list to `list` and passes `list` to `adapter.setDatas`. The comments around it already describe the list as "an empty page" and explain that onRefresh clears `list` so page 1 isn't duplicated. The name `temp` undersells that: it hides that the value is exactly one page, which is what the end-of-data check depends on. Renaming it to `page` makes the code read the same way the comments do.

This is a pure rename of a local variable, so nothing outside the callback is affected. I'm leaving the logic alone. Checking the size, appending, and the read request that follows all stay as they are. The same cleanup also gives MsgFragment's `ll_device_msg` field, which is bound to R.id.ll_sys_msg, a name matching its id. Its generated ViewBinding has to be updated alongside it, or the binder will still refer to `ll_device_msg`. A test only needs to confirm that paging still behaves the same: an empty page turns pull-up off, and a non-empty page is appended.